The MQTT order presenter talks to EventBus and RxJava through single-letter calls such as j, p, l, r, K, y, J, A, a and Schedulers.b(). These do not read as either library's documented API, so it is unclear what each call does. That makes the registration guard, the command posting and the 10-second countdown hard to review, and the code hard to build against the libraries as published. The calls should use the libraries' normal names, with no change in behaviour. Sibling presenters and the HTTP response transformers have the same problem and should match.

The presenter does three things with the two libraries. The constructor registers itself on the default EventBus unless it is already registered. Each request method builds a CmdToServerContent with a method name such as "AppInit", "ExitStorage", "GetDevInfos", "CancelOrder", "InputOrder", "CreateOrder" or "ReSelectBox", wraps it in a CmdToServerParent and posts it to the bus. The countdown is an Observable.interval that takes 11 ticks, maps each tick to 10 minus the tick, subscribes on a background scheduler, observes on the Android main thread and stores the Disposable in onSubscribe. onOrderLoaded disposes the timer and unregisters from the bus. All of this is written with one-letter method names, and that is the only problem. The logic itself is fine.

To map each letter I use the surrounding comments and the usage in the sibling files. In the constructor, the guard says it stops a second registration, so j is isRegistered and p is register. The call in onOrderLoaded carries the comment that otherwise "the bus keeps a reference", so r is unregister. Every request passes a single event object to l, which makes l post. In the chain, K(11) followed by a "倒数10秒" comment is take, and y with a Function<Long, Long> is map. J with Schedulers.b() and then A with AndroidSchedulers.mainThread() are subscribeOn on the io scheduler and observeOn, and a with an Observer is subscribe. The transformer in the HTTP client confirms the scheduler pair. Its comment says it subscribes and unsubscribes on io and delivers on the main thread, and it uses the same J/A letters.

I could hide the letters behind small wrapper helpers instead. That would keep an extra layer around calls that already have clear public names. Calling the documented methods directly is simpler and lets readers match the code against the library docs. I also keep the exact structure of every call. Every argument stays as it is: the tick count of 11, the 10 - aLong mapping, the io scheduler and the main-thread observer. The only thing that changes is the method names.

The edge cases are mostly about not drifting while renaming. The countdown must still emit 10 down to 0 and hit the timeout on the last tick, about 10 seconds after the send. The registration guard must stay a negated isRegistered check, so that a new instance still cannot register twice. onOrderLoaded keeps its order: disposeTimer first, then unregister. If I picked take(10) or the wrong scheduler by mistake, it would quietly change timing or threading, so I check each mapping against the comments.

The same letters appear in SmartBoxPresenter, where hideRegister and the teardown use j/p/r and the countdown uses K/y/J/A/a. They appear in CommandPresenter too, with a 16-tick countdown from 15. The HTTP response transformers in the network library are also affected. Those use k, j and g for ObservableTransformer, ObservableSource and Observable, and M for unsubscribeOn. I rename all of these together so the project uses one vocabulary. Other callers probably use the same letters and still need a look. The @Subscribe handlers such as onEvent also need a check that they resolve under the renamed calls.

A test should pin down behaviour rather than names. With a test scheduler, the countdown should emit 10 through 0 and reach the view's timeout only on 0. Constructing the presenter twice should leave it registered once. After onOrderLoaded, isRegistered should be false. Each request method should post exactly one CmdToServerParent whose content carries the expected method name.